InfoReconnectTest is meant to prove that a dropped info stream gets noticed and reconnects. Today it sometimes sees no drop: the connection state stays Connected until the wait runs out. The test should simulate a real network drop so it checks actual recovery reliably.

The test logs in, checks that the session is Connected, and then simulates the drop by calling closeSocket on the info stream's connection. By the added comment, closeSocket closes the socket and also clears the field. A reader that is between two packets then sees the cleared field and ends its loop quietly, without reporting a drop. The session then never leaves Connected, and the "drop not seen" wait fails. That depends on timing. It is also not what a network failure looks like.

I want the socket to close under the reader while the field stays set, so I close connection.socket directly. The reader's next read or its blocked read then fails, and that failure is reported as a drop. I won't change closeSocket's clean-shutdown behaviour just to suit a test. The later checks stay as they are: the drop is seen within 20, the state returns to Connected within 30, and the new login holds a new info session.